MineFragmentTest can crash while waiting for the ad-inside entries to arrive. Its polling loop calls isEmpty() on the stored "ad_inside_bean" preference, and that value may be null before anything has been saved. The wait should treat a missing value the same as an empty one, so the test waits instead of crashing.

The test starts MainActivity so the main screen fetches the ad-inside entries from the local server. It then polls up to 200 times, sleeping 50 ms each time, until PreferenceUtils.getString(context, "ad_inside_bean") is no longer empty. The loop calls .isEmpty() directly on the result. If getString returns null when the key has never been written, which is probably the case before the fetch completes, that call throws a NullPointerException. The test then fails on a race instead of on a real result.

I'd replace the check with TextUtils.isEmpty, which counts both null and "" as "not there yet", and import android.text.TextUtils. I could instead make PreferenceUtils default to "", but that changes production behaviour for every caller, and it's worth checking what its default actually is. Keeping the fix inside the test is narrower. The bound and sleep stay as they are. The test should still pin down that the Mine tab lists the entries once the bean is stored.